In the device list, both grid and list modes, an alarm badge sometimes shows on a device that has no alarm, such as an offline device. This happens after scrolling, when rows are reused. Each row should show the alarm badge only when its own device's current state calls for it.

When a row is bound, the code branches on whether is_online equals "1". The online branch sets tvState and probably shows and styles tvAlarm according to the alarm status. The offline branch only updates tvState and never touches tvAlarm. RecyclerView reuses view holders, so a holder that last showed an alarmed device keeps its tvAlarm visible when it is rebound to an offline device. The online path may leave it visible too, if no-alarm cases don't hide it explicitly. The grid and linear holders both follow this pattern, and so does the linear holder in SearchDeviceAdapter.

I could add a hide call to the offline else branch and to any no-alarm path. Instead I reset tvAlarm to GONE before the is_online check, so every branch starts from a hidden state and only the alarm cases make it visible. That covers every path without repeating the call in each one. I'll apply the same reset in SearchDeviceAdapter and update its comment on the offline branch.

A test should bind an online, alarmed device and then an offline device to the same holder, and check that tvAlarm ends up GONE. It should do this for both the grid and linear view types.